The generated-style factory classes, ApiClientFactory among them, declare their type against the unclear names db.d_2 and ub.a_2 instead of the standard Dagger and javax.inject types. Because of this, these factories cannot be passed to or mixed with anything that expects a javax.inject.Provider or a dagger.internal.Factory, and readers cannot tell what contract they follow. Each factory should declare itself as a standard Dagger factory and take standard providers for all its dependencies. The dependency order and the create method should stay as they are, so callers keep working apart from the type change.

ApiClientFactory builds a RemoteRepository from six dependencies: SessionStore, AuthInterceptor, ApiService, DPDatabase, AesCipher and Gson. Right now the class implements db.d_2<RemoteRepository>, and every field, constructor parameter and create parameter is typed as ub.a_2 of the matching dependency. The names db.d_2 and ub.a_2 are unclear. Judging by how they are used, they play the roles of Dagger's Factory and javax.inject.Provider, but that is an inference. Code that works with the real types cannot hand its providers to this class.

I want to swap the types and leave the shape alone. The class will implement dagger.internal.Factory<RemoteRepository>, and all six provider slots will become javax.inject.Provider. The parameter order stays exactly as it is, and create still just forwards to the constructor. One alternative is an adapter that wraps ub.a_2 into a Provider, but that would leave the unclear types in the public surface and add indirection to every factory. Another is adding import statements instead of writing the names out in full. Writing them out keeps the edit to the type positions only and avoids clashing with whatever imports the file already has. The fully qualified form is a little noisy, but it is explicit.

This is not specific to one file. StoreFactory, RepositoryFactory, DatabaseStoreFactory and ViewFactory need the same treatment, and probably other factories do too, so the whole set ends up consistent. The get() method and any static newInstance-style helper further down still need a look. If get() calls something like a.get() on the old type, it must now compile against Provider.get(). Anything that constructs these factories, such as component code or modules, probably passes ub.a_2 instances and will need to pass javax.inject.Provider instead. I should also check whether db.d_2 carries extra methods that callers depend on. The generic parameters, such as Provider<String> and Provider<File> elsewhere, carry over unchanged.

A test should build ApiClientFactory through create with six simple javax.inject.Provider lambdas and check that get() returns a RemoteRepository. If the test can see what each dependency was wired to, it should check that each provider feeds the right slot, so that a reordering mistake between the AesCipher and Gson providers would be caught. It should also assert that the factory is an instance of dagger.internal.Factory.